The subscription-checking service reads like a cipher. Its task chain, cancellation token, billing-processor calls, callback overrides and purchase fields all go through one- or two-letter names such as i, g_2, f_2, c(), e() and data.g. These match neither the Bolts task library nor the anjlab billing library's published API. It also relies on an older foreground tracker and application-context helper that the sibling services are leaving behind. I want the service written against the real library APIs and the shared session and context helpers, with its behaviour unchanged, so it can be read, reviewed and built alongside the other services.

Today LogService drives its whole check through opaque names. It builds its work with i.a(callable, i.a_5) and chains g_2 continuations through .a(..., i.b) or .a(..., i.a_5). Cancellation uses f_2 and d_2, with tokenSource.b() to get the token, c() to cancel and token.a() to test it. The billing processor is called as a(list), f(), e(), e(product) and c(). The IBillingHandler callbacks are overridden as a() and b(), and purchase data is read as details.e.c and data.c, data.g, data.f. The logic reads fine once you know the mapping, but nobody can review it without one. It also cannot line up with the named Bolts and anjlab APIs that the project compiles against.

The root problem is naming, not behaviour. So I want a one-to-one translation that leaves the control flow exactly as it is. Going by their uses, i is Task, g_2 is Continuation with its a method as then, f_2 is CancellationTokenSource, and d_2 is CancellationToken. i.a_5 is the background executor and i.b the UI-thread executor. On a task, d() is isFaulted and e() is getResult. I keep Task.call with an explicit BACKGROUND_EXECUTOR rather than switching to callInBackground, as AdjustService does. That preserves the two-argument form the code already has and keeps the executor visible next to each step. Each .a(continuation, executor) becomes continueWith, not continueWithTask, because every continuation returns a plain value.

The billing side needs the same care. There are two e methods, one with no argument and one taking a product id, and they are told apart only by arity. The no-argument one lists owned subscriptions; the one-argument one fetches that subscription's transaction details. f() is the load of owned purchases from Google, a(list) is the subscription listing query, and c() in onDestroy is release. The overridden a() and b() must become onPurchaseHistoryRestored and onBillingInitialized. Otherwise @Override fails against the named interface, and checkSubscriptions would stop being triggered from initialisation. The three fields passed to PurchaseVerifier.verify must keep their positions as productId, purchaseToken and developerPayload. The purchaseState read and the purchaseInfo.purchaseData path must also resolve to the same objects as before.

Two helpers change as well. The foreground check in scheduleVerification moves from ForegroundTracker.isForeground to SessionTracker.getInstance().isInForeground, which the sibling PremiumService already uses. enqueue builds its intent and starts the service through AppContext.INSTANCE.getApp() instead of AppContextProvider.get(). It still uses the application context, because it runs from the static RetryHandler with no service instance. The other services get the same treatment: AdjustService on Bolts and okhttp's Response, and the PremiumService variants on the RxJava and androidx names and the relocated AppContext. Any remaining callers of the old tracker and provider still need a look before those can go.

The edge cases are about ordering and threads, which the rename must not disturb. The listing query and the ownership loop run on the background executor, while reporting and stopSelf run on the UI executor. The loop checks isCancellationRequested before starting and on every owned product, returning null once onDestroy has cancelled. A faulted first step skips the first report. A faulted verification step takes the retry path. A faulted final step stops the service.

A test should pin those paths. With a stubbed processor, onBillingInitialized should lead to one listing query and two reports. Cancelling the token mid-loop should yield a null result and no second report. A thrown exception in the verification step should be logged as failed and go down the retry path. When the session tracker says the app is not in the foreground, scheduleVerification should drop the retry. enqueue should put the "attempt" and "mode" extras on an intent aimed at LogService.